The detail page opened for sharing embeds a web page that can ask for native features such as camera, album, scanning, picking a location, or opening the car market. On this page those requests go nowhere. Permission prompts and picker results never come back to the page, and granting location for the car-market link does nothing. The page should behave as it does in the other web screens.

Right now ShowDetailPageActivity's onRequestPermissionsResult handles only its own share-permission code and shows a toast when that is denied. Every other request code falls through silently. The activity also has no onActivityResult, so the result of a camera, album, scan or address picker started by the page's JavascriptAPI is lost. The page's bridge lives on the WebView, and the activity is the only place Android delivers these callbacks. So I have to forward them to the bridge myself.

I'll follow the same pattern as ShowWebPageActivity and MainMenuActivity. Request code 2000 is the location permission for openNewCarLife. If it is granted, I start MarketShow directly, so I need to import it. Any other code I pass on through WebViewUtil.getJavascriptAPI(webView).permissionsResult. The forward happens only when grantResults is non-empty and the API lookup is not null, because a cancelled dialog gives an empty array and a page may not have registered a bridge. I'll add onActivityResult that calls activityResult under the same null check. The share branch stays first, so its toast behaviour is unchanged.

A test should check four things. Code 2000 with a grant opens MarketShow, and a denial opens nothing. An unrelated code reaches permissionsResult. An empty result array is ignored. Activity results reach activityResult.